The expression builder passes a bare 0 as the flags argument to Base64.decode and Base64.encodeToString, so a reader cannot see which encoding mode is meant without looking it up. Name the mode explicitly. The output must stay byte-for-byte the same.

At present, the Base64 image expression path decodes "exp_value" with Base64.decode(str4, 0). The encoding side calls Base64.encodeToString(byteArray, 0). The requireNotNullState message just after it already says "Base64.encodeToString(bytes, Base64.DEFAULT)", so the intent is plain, but the code does not say it. Base64.DEFAULT is 0, so I can switch both calls to the named constant with no change in behaviour. Line wrapping and padding stay the default. Invalid Base64 still throws, and the outer handler still catches it. The logged size is still the length of the Base64 text.

I am deliberately not changing to NO_WRAP or another flag. That would alter the stored strings and could break data that was already saved. The same cleanup is going on elsewhere, where literal 0 modes for getSharedPreferences become Context.MODE_PRIVATE, so I follow that pattern. A test should round-trip a small bitmap through encode and decode and check that the encoded string matches what the literal-0 version produced.